The paging code in this list fragment keeps a counter called `temp`, and the name says nothing about its job. Here it holds the page to go back to when a pull-up load fails. In the work-list and salary screens, a field also called `temp` means the page being requested, which is nearly the opposite. Anyone moving between these screens can easily misread the rollback logic. The counter should have a name that states its role, and the comments should match. Paging behaviour must not change.

In this fragment, `start` is the 1-based page being requested and `temp` holds the page to fall back to. Pull-down sets both to 1 and reloads, which also refreshes the banner. Pull-up copies `start` into `temp` and then increments `start`. Both the `onFial` callback and the no-data else branch in the load handler put `start` back from `temp`. So a failed pull-up from page 3 to 4 leaves `start` at 3, and the next pull-up asks for page 4 again. The logic works. The trouble is the name, and it is made worse because the sibling screens use `temp` for the requested page.

I'll rename the field to `fallbackPage`. I won't reuse the name `requestedPage` that the other screens are getting, because here `start` is already the requested page and this field is the fallback. I'm also not going to switch this fragment to the other screens' pattern, where only the requested page advances and `start` commits on success. That would change behaviour, and this is meant to be a rename only.

Every use has to move together: the field declaration, the pull-down reset, the pull-up save, and the two rollback assignments. The doc comment and the pull-up example ("start 3 becomes temp 3") mention the name and need updating too. A test should confirm the behaviour is unchanged. A failed pull-up from page 3 should leave `start` at 3 and re-request page 4. A pull-down should request page 1 and replace the list rather than append to it.